The report screen's choice-list click handler no longer lines up with the report fragment. It reads and writes street/city selection state and an enabled text colour, but the fragment now tracks its selection as a category and sub-category behind a category-selection flag. The handler should record the picked option in the right one of those and update the street and city fields as before. Separately, single-choice dialogs opened through the shared dialog helper have no way to pass the picked index back to whoever opened them. That needs to work too.

Today `ReportOptionListener` requires a non-null `ReportFragment`. On click it branches on `fragment.isStreetSelection`. It writes `option[selected.element]` into `selectedStreet` or `selectedCity`, enables the city layout with `enabledTextColor`, sets the hints from `incidentOrLostAndFound`, fills the edit text and dismisses the dialog. The fragment now keeps its selection state in `isCategorySelection`, `selectedCategory` and `selectedSubCategory`, and I am making those public so this listener can reach them. The old names have to go. I will switch the colour to `accentColor`, but I still need to check that the fragment really exposes that property and that it is visible from here. The hint choice, the hint colour and the riyadh_blue text colour on the city field stay as they are.

For the dialog-helper case I could write a second listener class. But the indexing contract is the same: the same option array and `Ref.IntRef` that are handed to the choice list. Reusing this class keeps that contract in one place. So I am making `fragment` nullable and adding an optional `dialogHelper`. A secondary constructor takes the helper, the options, the `IntRef` and a `kind`. When a helper is present, the click calls `dialogHelper.callback?.onSelection(option, selected.element)`, dismisses and returns before any fragment code runs. The `kind` argument is accepted but not read in this class. I should check how callers use it.

On the edge cases: in the helper path the listener never indexes `option` itself. It hands over the raw index, so a bad index only throws if the callback indexes it. A null callback just dismisses the dialog. In the fragment path, `fragment!!` makes construction without either a fragment or a helper fail loudly on click. An out-of-range `selected.element` still throws, as the class comment says.

Tests should pin down three things. In the helper path, `onSelection` gets exactly the option array and the current index, and the dialog is dismissed without touching any fragment. With `isCategorySelection` true, `selectedCategory` is set, the street field shows it and the city layout becomes enabled. With it false, `selectedSubCategory` is set and shown in the city field.